The albums test fails whenever the "all albums" list holds albums from other users besides Luis Ramos, since it insists on exactly four rows. It should check that Luis's four albums appear in the expected order in both lists, ignoring anyone else's albums.

Right now the loop over the mine and all lists asserts that each adapter has exactly 4 rows, and that row i is named names[3 - i] with description "Luis Ramos". That holds for the user's own list. The "all" list, though, probably draws from a shared backend where other users' albums can show up, so the count and the per-row description checks break for reasons unrelated to the feature under test.

I'll walk every row in each adapter and keep only those whose textview_photo_desc is "Luis Ramos". I'll append their names with a trailing space into one string and compare it with "Privado Clásico Liguilla Verano ". This pins both which albums appear and their order, and other users' rows in between do no harm. The exact-count check of 4 still matters for the user's own list, so I'll keep it after the loop, but for mine only. That way a stray or duplicated row in the personal list is still caught.